The route input recent-list screen binding cannot receive its view model through the generic variable-setting path that the data binding framework and shared code use, so callers that bind by variable id get nothing. It also writes the address texts through an unclearly named helper. Binding by id should work for the view model, and the origin and destination texts should be set through the standard text-setting adapter.

Today FragmentRouteInputRecentListBindingImpl exposes setViewModel, but it does not override setVariable. Any code that binds through the generic setVariable(int, Object) entry point therefore falls back to the default and the RouteJobViewModel is never set. I will override setVariable so that id 7, which is probably the generated id for viewModel, casts the object to RouteJobViewModel and calls setViewModel, returning true. Any other id returns false, so callers can tell the variable was not handled. A wrong object type under id 7 will throw on the cast, which is the normal behaviour for generated binding code. A setVariable override is also going into the other binding impls that change alongside this one.

In the block guarded by dirtyFlags & 0xe and 0xd, the destination and origin address texts go through TextViewBindingAdapter.c, whose name is unclear. I will switch both to TextViewBindingAdapter.setText, keeping the guards and the visibility calls as they are. A test should check that setVariable(7, viewModel) returns true and causes the view model to be bound, and that other ids return false. It should also check that after executeBindings the address views show the view model's route texts.